The cache-timing helper picks its page by bare numbers, 1, 2, 3, 25 and 215, and every caller has to pass the same literals. Nothing ties a number to its page, so a reader has to guess what 25 or 215 means. A typo quietly falls through to the "ignored" branch and leaves the cache flags out of step with the data. I want every page code used by the cache checker and its callers to have a readable shared name. The numeric values must stay the same so that existing stored cache state keeps working.

Today each of the four methods in CacheTimeChecker switches on an int page: the first-cache flag getter and setter, the staleness check and the update-time writer. Each one has case labels 1, 2, 3, 25 and 215, and each label maps to a pair of SharedPreferences keys for the home page, the micro movie library, discovery, channel 5 and channel 15. Any other value hits the default branch and is ignored. The same five literals are repeated across all four switches. Callers such as CmccSdkAgent pass 25 and 215 directly, and a comment there has to explain that 25 is the channel 5 slot and must match across several methods.

The real problem is readability and consistency. The numbers mean something only by convention. Utils also uses nearby numbers, 15, 115, 1 and 10, as tags for saved movie lists, so the same numbering space is shared by code that never says so. I want one place that names these page codes. The cache checker and its callers should then refer to the same symbols, and a mismatch between a save and a lookup would be visible in the source.

I plan to use the constants holder in com.pelnelio.prettymovie.info, PageFieldValue, which Utils and CmccSdkAgent would also import. In this file the switches would use PAGE_HOME, PAGE_MICRO_MOVIE_LIBRARY, PAGE_DISCOVERY, PAGE_CHANNEL_5_MOVIE_LIBRARY and PAGE_CHANNEL_15_MOVIE_LIBRARY. I considered keeping private constants inside CacheTimeChecker. I rejected that because CmccSdkAgent and Utils need the same values, and a second copy would bring back the drift I'm trying to remove. I also considered an enum. That would change the int signature of every public method and every caller for a purely cosmetic gain, so plain int constants are the smaller step. Java case labels need compile-time constants, so these must be static final ints set from literals. If two of them ever shared a value, the switch would fail to compile, which is a useful guard.

The values have to stay exactly 1, 2, 3, 25 and 215. The preference keys are strings chosen by the switch, so stored flags and timestamps survive as long as each code still reaches the same case. Callers that still pass literal numbers would keep working, but they defeat the point, so they should move to the named constants too. The default branch keeps ignoring unknown codes. The class comment listing the five codes can stay, since the values don't change. Nothing else in the method bodies changes: the editor commits, the currentTimeMillis divided by 1000 timestamps and the early returns all stay as they are.

Beyond this file, CmccSdkAgent's calls to havePageFirstLocalCache, isNeedUpdatePageLocalCache, savePageFirstLocalCache and savePageLocalCacheUpdateTime need the channel constants in place of 25 and 215. That includes the branch that clears the flag when the database has no cache. Utils' list tags 15, 115 and 1 should use the home-page constants so the whole numbering lives in one place. Other callers that pass page codes probably exist and still need a search.

A test should fix each constant's numeric value, so a later edit can't silently move stored cache state to a different slot. It should also check a round trip for every page: set the first-cache flag and update time through a constant, then read them back through the same constant. An unlisted code should still read as false and write nothing.